The call-state broadcast receiver opens several database cursors each time it runs, and it never closes them. It reads the day-window setting, the SMS on/off and WhatsApp on/off flags, the blocked-number and daily-send checks, and the message text. The receiver fires on every incoming and outgoing call, so these open cursors pile up. Over time that can produce "cursor finalized without close" warnings, waste memory, or exhaust database resources. Every cursor the receiver opens should be released once its value has been read. The receiver's behaviour must not change.

Each query in the receiver follows the same pattern. It gets a Cursor from db.GetCursorQry or queryArgs, calls moveToFirst, pulls one value such as valuedays, smsendmm or sendwhamm, and then drops the reference. Nothing closes it. In the outgoing-call path there is a nested loop: an outer cursor ccmjj and an inner ccm per row. Neither is closed. In the incoming path, ccm holds the userblockno result and is then reassigned to the trandaily query, so the first cursor is lost without being closed. The message lookup (ccb) and the final block-check cursor leak the same way. Since the receiver runs on every call, these leaks add up.

My fix is to call close() right after each cursor's last use, inside the existing try blocks. Wrapping each one in try/finally or try-with-resources would be more thorough. That would mean restructuring a lot of copy-pasted blocks, and the code already swallows exceptions in every catch but the incoming-path one, which shows the failure to the user. Placing close() after the read and before the catch covers the normal path with minimal churn. It accepts that a cursor can still leak if an exception fires between the query and the close. I'm keeping the behaviour identical, and the empty catch blocks stay as they are.

Some edge cases need care. For the reassigned ccm in the incoming path, I close the userblockno cursor just before reassigning it inside the branch. A single close at the end of the try then handles whichever cursor ccm points to last: the trandaily one if the branch ran, otherwise the original. For the outgoing loop, the inner ccm has to be closed at the end of each iteration, inside the loop. ccmjj is closed after the loop finishes. The inner close must come after the insert and sendsms so that nothing still needs the cursor. For ccb, the close comes after the if/else that builds msg, because that logic reads from the cursor. For the last block-check, the closing brace currently shares a line with the catch, so that line needs a small reformat to fit the close in.

Other files probably have the same pattern around GetCursorQry and queryArgs and still need a look. A test should pin down two things. First, the behaviour is unchanged: blocked numbers get no SMS, a number already in trandaily is not re-sent, and the smsonoff/whatsapp flags and valuedays are still read correctly. Second, repeated broadcasts don't leave open cursors, which StrictMode's leaked-closable detection would catch.